MainActivity refers to several library types and methods through short, unclear names (things like `c.d_2`, `M0.c_2`, `l_2`, `windowInsets.f(...)`, `Type.c()`) rather than the documented AndroidX, Play In-App Review and Google Play services Task APIs. The activity is hard to read and review, and it is fragile to build against the real libraries. That matters now because the activity needs to be built and exercised in JVM tests. The photo picker, in-app review flow and window-insets reporting should all go through the libraries' public, documented names, and their behaviour must not change.

Today the activity works through these opaque names in several places where it touches a library. `registerPhotoPicker` builds its launcher from `new c.d_2()`. The WebChrome file-chooser path picks its media type from `c.d_2.c_2.a`. Nearby, a comment says "Only let the user choose images" and a log line says "Requesting ImageOnly". The review bridge gets a manager from `M0.d_2.a(appContext)` and calls `a().b(...)` on it. It then checks `task.n()`, casts `task.k()` to `M0.b_2`, and chains `.d`, `.f` and `.b` on the result of `reviewManager.b(...)`. The insets getter calls `windowInsets.f(Type.c() | Type.a())`. It is unclear what any of these are without opening the library classes. The surrounding code (callback names, comments, log text) is the only real record of intent.

The fix is to write each call with the public API it clearly means. The picker contract is `ActivityResultContracts.PickVisualMedia`. The image-only choice is `PickVisualMedia.ImageOnly.INSTANCE`, typed as `VisualMediaType`, which is what the comment and the "Requesting ImageOnly" log already say. The review manager comes from `ReviewManagerFactory.create(appContext)`. Requesting the flow becomes `requestReviewFlow().addOnCompleteListener(...)`. The Task checks become `isSuccessful()` and `getResult()`, with the result cast to `ReviewInfo`. Launching becomes `launchReviewFlow(MainActivity.this, reviewInfo)`. The chained listeners line up by their targets: `onReviewFailure` goes to `addOnFailureListener`, `onReviewSuccess` to `addOnSuccessListener`, and `ignoreReviewResult` to `addOnCompleteListener`. For insets, the JSON reports safe-area padding, so the mask is `Type.systemBars() | Type.displayCutout()` passed to `getInsets`.

I could leave these call sites alone and add local helper classes carrying the odd names. That only hides the problem and would still tie the activity to names nobody can look up. Switching to the documented names is a plain rename with no new logic. It also lets the `L0.l_2` import go, with `Task`, `ReviewInfo`, `ReviewManager`, `ReviewManagerFactory` and `ActivityResultContracts` imported in its place.

Some details need care. I keep `Task` raw in `ignoreReviewResult` and `onReviewInfoReady`, matching the current untyped parameter, so the method references in the listener chain still fit. The explicit cast to `ReviewInfo` stays for the same reason. The try/catch around `launchReviewFlow` still logs "exceptionAndroidReviewFlow" through `ErrorReportUtils`. The failure branch still logs "AndroidReviewFlow" / "failure". The picker lambda still casts to `Uri` and hands off to `onPhotoPicked`. The insets code still divides by display density before building its JSON. None of this behaviour should shift.

Other work follows from this. The build has to depend on the Play review library and the Play services tasks library under their public coordinates. I still need to look at the Gradle files to confirm they are declared. The new Robolectric tests (`MainActivityTest`, the `Launch` smoke test) compile against this activity, so it must build cleanly against those artifacts.

For tests, I want to pin down that the file chooser registers a visual-media picker and launches it with an image-only request. A picked URI, or a cancel, should reach the stored `filePathCallback`. The JS bridge insets call should return density-scaled values built from system bars plus the display cutout, and "{}" when no insets are available. The review path is harder to drive under Robolectric. At minimum, the bridge's `launchReviewFlow` should not throw. A failure should land in the log at ERROR severity, which can be checked through `ShadowLog` the way the diagnostics tests already check `ErrorReportUtils` output.